Every mine-section screen has to pass itself in as a context argument when it calls MineRequest.send, even though the screen only wants the request fired and its success callback run. The helper should be callable with just the service call and the callback, so callers stop threading an Activity or getActivity() through.

Today the return-goods screen calls MineRequest.send with this, the returnGoods Retrofit call and a success lambda. RefundFragment, VisitorAddOrEditActivity, ReGoodsUnsendActivity, ReGoodsDetailActivity, UnRegisterActivity and MyPageActivity follow the same pattern, the fragment passing getActivity(). The callbacks already capture whatever they need, such as startActivity through the enclosing activity, or MineRequest.toast(getActivity(), …) in the fragment. So the leading context argument is probably only used inside send for something like error feedback, which could presumably get its context another way. That inside part of send still needs a look.

I will drop the first argument from send and update every call site in one pass. A leftover caller would otherwise fail to compile, so I have to search the whole project for send( callers, not only the files I already know about. An overload that keeps the old form is not worth it, because it would just keep the redundant argument alive. Tests should confirm that the success callback still runs on a good response and that failures still reach the user without a caller-supplied context.